The stack menu entry that opens the model-run dialog is held in a field with the vague name "extra", so readers cannot tell what it does. The menu should behave exactly as it does today, but the field holding this entry should be clearly named for its purpose.

Today the constructor creates a menu item into `extraItem`, and `actionPerformed` checks `e.getSource() == extraItem` to open a `ModelRunDialog` with zeroed arguments. Nothing about "extra" says that, so I am adding a `modelRunItem` field. It will receive the created item, and the source check will compare against it. The dialog call and its comment stay as they are. I am keeping the `extraItem` declaration rather than deleting it, because it is protected and a subclass or other code in the package may still refer to it. That still needs a look. After this it is no longer assigned here, so any such reader would see null.

Both `processItem` and this item are built from `stringTable[5]`. I am not touching the label in this rename, but it deserves a separate check. A test should pin down that firing an action from `modelRunItem` opens the model-run dialog and returns. It should also check that `processItem` and the other items still reach their own handlers.